The KeyedPropertyDelegate class refers to helpers with unclear names. It null-checks arguments through qa9.p and types its property parameters as bx9. That leaves the delegate hard to read and out of step with the neighbouring classes, which use the standard Kotlin runtime types. The delegate should use the standard null-check and property-reference types. Its behaviour should stay exactly as it is.

Today the constructor and `read` null-check `key`, `thisRef` and `property` by calling `qa9.p` with the parameter name. Both `read` and `getValue` take a property typed as `bx9`. Nearby classes in this package call `Intrinsics.checkNotNullParameter` and use kotlin.jvm.internal types. So I will use `Intrinsics.checkNotNullParameter` with the same name strings, and type the property parameters as `kotlin.reflect.KProperty`. Keeping the strings identical means the messages from failed checks probably stay the same. I could keep the unclear names and only add comments, but that keeps the mismatch with the rest of the package.

Changing the `getValue` signature matters because it carries `@Override` from `ViewBindingProperty`. That interface, and any callers passing a `bx9`, probably have to switch to `KProperty` at the same time, or the override breaks. I still need to check that. The body stays as it is, including the unchecked cast of `thisRef` to `PropertyOwner`, which throws ClassCastException for other receivers. A test should check that a null `key`, `thisRef` or `property` still fails with its parameter name. It should also check that `getValue` returns what `read` returns for the same receiver.